Megahorn attacks almost never happen. The first attack never fires at all, and the second fires only during the first few minutes of each real-world hour. Both should depend only on the entity's random roll, so the creature fights the same way at any time of day.

Each tick, `megahorn_attack` is set to `Math.round(Math.random() * 3)`, which gives a value from 0 to 3. The first attack block has an outer guard that requires a roll of 0. Its inner guard then requires a roll of 1, so the body can never run. I am changing the outer guard to 1. That makes the two checks agree, and the attack then fires on a roll of 1, which the existing comment gives a 1/3 chance. The inner recheck of the same condition is redundant but harmless, so I am leaving it.

The second attack adds `Calendar.getInstance().get(Calendar.MINUTE)` to the roll and compares the sum to 3. That ties gameplay to the system clock and makes the attack impossible from minute 4 onward. Comparing the roll directly to 3 removes that coupling. Once I do this, the `Calendar` import has no use, so I am dropping it.

The other rolls may be handled in the unshown middle of the procedure, and that still needs a look. I am not changing the `m_6097_()` and `f_20911_` checks; their meaning is unclear, but they stay as they are. A test should force specific roll values and confirm that a roll of 1 runs the first branch and a roll of 3 runs the second, whatever the minute.